The game does not write the sound choice, a level unlock or a new best score to disk right away. Turning sound off or opening a level can be lost if the app is killed soon after. Each of these changes should reach the Android store the moment it is made.

Right now every setter in Save calls preferences.flush() before it calls putInteger or putBoolean. The flush therefore writes out whatever was pending from earlier, and the new value stays only in memory until some later call happens to flush again. The getters also flush, so a change usually lands on disk at the next read. If nothing reads afterwards, for example after muting sound and closing the app, the value never reaches SharedPreferences. The fix is to move the flush so it runs after the put in saveScore, in the guarded branch of setLock, and in setSound. I am not changing the guards. saveScore still stores only a score above the one held. setLock still compares against getLock, which defaults to 16. I leave the flushes in the getters as they are.

The test should read the Android SharedPreferences named "linkconn" directly, not go through Save's cached Preferences. It should check that the SOUND value is false right after the sound toggle is tapped, and that LEVEL5 is 17 once the level is solved. For that to work, the test base class Play can no longer just clear the shared static preferences. Instead it should point Save.preferences at the current activity's store, so each test starts clean and writes to the store it checks.